ChatActivity passes bare magic numbers to Android APIs. The toolbar colours are -1 and -16777216, the toolbar is hidden with setVisibility(8), and the permission method is annotated @TargetApi(23). A reader has to decode what each number means. These should read as the named framework values, matching the cleanup being done in the other handlers. Behaviour must stay exactly the same.

In styleToolbar, the ToolbarStyler builder gets a primary colour of -1 and a secondary colour of -16777216. As ARGB ints those are opaque white and opaque black. After startReactApplication, the main_toolbar view is passed 8, which is the GONE visibility constant. requestPermissions carries @TargetApi(23), and 23 is Marshmallow, the level where runtime permissions arrived. I'll swap in Color.WHITE, Color.BLACK, View.GONE and Build.VERSION_CODES.M. That means importing android.graphics.Color, android.os.Build and android.view.View.

These constants are compile-time equal to the literals, so the compiled values don't change. I'm leaving setStyle(48) alone. I can't see a framework constant it maps to, and it probably belongs to ToolbarStyler's own style scheme. Naming it without being sure would mislead a reader. The sibling handlers get the same treatment in this pass: VERSION_CODES in the SDK checks, named visibilities, Manifest.permission and the Settings action string. No test should change in behaviour. A build check that the new imports resolve is enough, plus a quick look that the chat toolbar still hides and keeps white/black styling.